The command that transfers the diagram into a productive structure no longer fits the rest of the project. It still uses the old name for the shared structure state holder and builds its per-component pages with the old exchanger window class. Neighbouring figure and dialog code now uses the current state holder and component dialog. Please bring this command in line so the project builds again and the transfer behaves as before: same nodes, edges, pages, cursor handling, title and status message, with the pages being the current component dialogs.

This command reads the functional diagram from DiagramState and builds structure nodes for it. It places each node in a 100 by 100 box at a scaled position and creates mixers or dividers where needed. It wires edges by comparing the power signs of pipes and valves found in the project. It also registers one page per created component. All shared state goes through a static holder: the main frame for the cursor, title and save item, plus the project, the perspective layer, drawing size, pages, pathM, and the dirty and loading flags. Today every one of these goes through StructState, and each page is an ExchangerFrame built from the node name and the component.

The surrounding code has moved on. ExchangeFig now shows its dialog on StrucState.mainFrame, and ComponentDialog reads its project from StrucState.projet. ComponentDialog is the JFrame that handles a component's connection settings to pipes and valves. It is probably what this command's per-component pages should be now. This file is still tied to the older names, so it drifts from the rest of the project and probably no longer compiles. This is a naming mismatch, not a logic fault.

The fix I want is a direct rename. Every StructState reference becomes StrucState, including the field initializer for scale, which uses zoomMin. The local `tube` becomes a ComponentDialog built with the same two arguments, and it is still added to the pages vector. I considered keeping a thin StructState alias that forwards to the new holder. That would keep two names for one piece of global state, and the other callers have already switched. It also does nothing for the page class. A wrapper around ComponentDialog posing as an ExchangerFrame would be worse. Renaming at the use sites keeps this command consistent with its neighbours.

I need to confirm a few things before relying on them. StrucState must expose every member this command touches: zoomMin; mainFrame with setCursor, setTitle, enableSave and saveItem; projet with findPipeByName and findValveByName; perspective, pathM, drawingSize, pages, dirty, loading and createNode. ComponentDialog needs a constructor that takes a String and a ValdatecNode. The return types of findPipeByName and findValveByName must still fit how they are used here. They are assigned to TransfoWindow, AbstractUnit and NodeFrame, and .power is read on the pipe results. ComponentDialog itself assigns these lookups to TransfoWindow and NodeFrame, which is encouraging, but the project class should still be checked. I leave the transfer logic alone: the scaling, offsets, connection order and sign tests. This job is only about the names.

Some edge behaviour stays exactly as it is and should not be disturbed by the rename. An Exchange or ProcessPoint label with no matching pipe still fails on the unchecked lookup. A joint whose downstream transfo has no figure still fails on getOwner, because findFig returns null. If buildSchema throws, the wait cursor is still not reset. Pages are still only registered when createNode returns a non-null component. After the rename, StrucState.pages is a fresh Vector of ComponentDialog instances rather than ExchangerFrame.

A test should build a small diagram with one Exchange node backed by a named pipe and its downstream transfo, plus an External node backed by a valve. It should then run the command. It should check four things. StrucState.pages holds one ComponentDialog per created component, named after the node. StrucState.dirty is true and StrucState.loading is false. The main frame's cursor is back to the default. The title comes from the "transf_prod_struct" bundle key. A plain compile of the project is also a useful check, since it confirms the holder and dialog names line up everywhere.